After a draw video ad is destroyed, the app can crash. Two delayed actions are still queued, one at 3 seconds and one at 5 seconds, that show and then select the ad's call-to-action button, and they run after the view holder has already been cleared. Teardown can also leave the detail animation touching views that are gone. Destroying an ad while these timers or animations are pending should be harmless.

In the destroy path, `viewHolder`, `gdtViewHolder` and `adView` are set to null first, and only afterwards is `detailAnimator` cancelled. Cancelling an animator probably fires its end listener. The comment there says that listener drives views, so it runs while the holders are already null. Separately, the two `Handler().postDelayed` runnables (3000 and 5000 ms) call `getViewHolder(DrawVideoAdWrapper.this).btn_video_ad_action` with no check. If the wrapper is destroyed inside that window, `getViewHolder` probably returns null and the call throws.

I'll move the three null assignments below the animator cancel, so the end listener still sees live views during teardown. In each runnable I'll check that `getViewHolder` is not null before touching the button. I could keep the handler and remove its callbacks in destroy instead, but these handlers are anonymous and not stored, so a null guard is the smaller fix. A test should destroy the wrapper before the 3 s and 5 s delays pass and confirm nothing throws. A second test should cancel the detail animation during destroy without a crash.